The Quran reader's sura-opening code refers to activity state and helpers under names that differ from those used by the juz loader, the verse search and the other dispatch code. The result is a reader that does not build or behave as one piece: the sura path, the juz path and the search box should all read the same verse list, style Arabic text the same way, use the same adapter, and track the same "reader open" flag and tabs. Opening a sura should look and behave exactly like opening a juz, in both Arabic-only and list mode.

When a sura is opened, `SuraPageUpdater.run` currently takes its verses from `activity.audioQueue`. It sets the Arabic font through `FontLoader.applyFont` and renders tajweed with `TajweedFormatter.TajweedRenderer.render`. In list mode it builds an `activity.new VerseAdapter`. It then marks the reader open with `activity.inScrollMode` and selects a tab on `activity.tabLayout`, posting a `TabSelectRunnable(activity, index, 1)` 300 ms later. Some of these names are the sura path's own. The juz loader uses `FontUtils`, `TajweedColorizer` and `AyahAdapter`, and the dispatch runnable calls `ColoredTextFormatter.instance.format`. Nobody agrees on what the formatter or the adapter are called.

The fix is to settle every caller on one vocabulary. The verse list becomes `surahVerses`, fonts go through `MessageFormatter.applyFont`, and tajweed goes through `ColoredTextFormatter.instance.colorize`. The list adapter becomes `SurahPageAdapter`, the open flag `isQuranViewOpen`, and the tab strip `listSelectionTabs`. The delayed scroll becomes `ScrollToTabRunnable(activity, index)`, which the juz loader already uses with the same two arguments. I could instead add alias fields or wrapper methods on the activity so the old names keep working. That would leave two names for one list, and the search watcher filters whatever list the loaders fill. If the names ever pointed at different objects, search would quietly filter stale data. One name per thing avoids that.

The local variable in this file is already typed `ArrayList<Map<String, Object>>`. The search watcher is moving from `HashMap` to `Map` for the same list, so the types line up without casts here.

The logic around the renames stays as it is. The "Only Arabic Quran" preference still defaults to false. The font switch still defaults to "qalam_majid" and has no default branch. Tajweed text is still read from `tajweedVerses.get(ayatNo - 1)`, so verse IDs are still treated as 1-based. The tab index is still `suras.size() - tabOffset`. The guard is still `index >= 0 && index < getTabCount()`, so an out-of-range index skips both the selection and the delayed post. The null and `isSelected` checks on the tab stay. One thing still needs a look: whatever `TabSelectRunnable` did for its third argument of 1 must be what `ScrollToTabRunnable` does with no third argument. Otherwise the sura path would scroll differently from before.

The same renames land in the juz loader, the dispatch runnable and the search watcher. The dispatch runnable also drops its cases 0–2, which referred to unrelated Crashlytics, messaging and button classes. `QuranActivity` itself needs these fields, the adapter and the formatter under the new names. Any other reader of `audioQueue`, `inScrollMode` or `tabLayout` probably has to move too. A few comments in this file still say `audioQueue` and `VerseAdapter`, and they will read oddly after this. I'll note that, but the behaviour does not depend on them.

A test should open a sura in both display modes. In each mode it should check that the shown verses come from `surahVerses` and that `isQuranViewOpen` is true. It should also check that `lastQuery` is "sura" and that the tab at `suras.size() - tabOffset` is selected. A second test should run a numeric search right after opening a sura and confirm that it filters that same list. A third should use a `tabOffset` that puts the index outside the tab range and confirm that no selection or delayed scroll happens.